Several view models no longer build: they create NetCodeState and NetCodePageState values without saying what type the values hold, and the compiler cannot work that out. Each result should carry its exact type, such as a list of banner adverts or a page of short videos. Then the home short-video screen and the other screens compile again and their observers receive typed results.

In HomeShortVideoViewModel the subscribe, banner and short-video callbacks each build a fresh state with an empty constructor and then call onSuccess or onLoadData on it. They count on the type argument being inferred. Kotlin does not infer a class type parameter from a method called later on the instance. It probably managed before only because of how the state classes' generics were declared, and that no longer holds. The fix is to spell the type argument at each construction site. I could add an inferring factory function instead, but that touches the shared library for something the call sites can say directly. So I keep the change local and do the same in the other view models, Kotlin and Java.

The argument has to be right for each class. NetCodeState takes the whole payload, so it gets List<SubscribeCourseResult> or List<AdvertEntity>. NetCodePageState takes the element type, ShortVideoSearchEntity, because onLoadData receives the GalaxyListBean. I use non-null element types so they match the live data declarations, and I replace the nullable arguments where other view models use them. The order stays the same: the page state is still set before the no-result statistic is checked for an empty refresh. Beyond a clean build, a test should check that observers get typed lists and that a refresh with an empty, non-null content list still reports the no-result statistic.